In the user map code, assigning to a surface variable does not work. The surface assignment statement is typed to take a float expression, and when it runs it stores the result in the float scope rather than the surface scope. A script that assigns a surface and reads it back later gets nothing, or clobbers a float variable with the same name. Surface assignments should accept surface-valued expressions and bind them as surface variables.

Right now SurfaceAssignmentStatement holds a UserMapCodeExpression<Float>, and its constructor and getExpression expose that type. execute evaluates the expression and puts the result into scope.getFloatScope(). It looks like the class was copied from the float assignment and never adapted. The integer assignment statement has the same fault, so I'll fix both the same way. The fix is to make the expression a UserMapCodeExpression<SpaceSurface> and write into scope.getSurfaceScope(). I'm not adding a generic assignment class parameterised on the value type. The per-type classes and the statement visitor already distinguish them, and keeping them separate leaves the visitor dispatch as it is. The evaluate-before-store order stays, and so does the comment about reading the previous value and rebinding on each loop pass.

Changing the constructor signature breaks every caller that builds this statement with a float expression. The parser or compiler that creates SurfaceAssignmentStatement probably needs a look, along with any visitor that reads getExpression and treats it as a float. Those now have to supply or expect surface expressions, and the compiler will flag them. A test should assign a surface to a name, then read it back from the surface scope and get the same SpaceSurface. It should also check that the float scope is left alone under that name. A second case should reassign inside a loop, with the expression referencing the previous value, to pin down that evaluation happens before the store.